The biometric prompt callback does not report its outcomes in the result type that the screens expect. A successful authentication, or a dismissal with error code 10, 13 or 5, should reach the unlock and fund-password flows as a clear success or cancellation, so those flows react correctly.

Right now `BiometricGateCallback` passes `PollRequest.INSTANCE` to `onResult` on success in `m`. For the three error codes we treat as cancellation (10, 13 and 5), it passes `ItemHolder.INSTANCE`. The receiving lambdas cast their argument to the compose result type and branch on `is app.ui.compose.Success` and the cancelled and error cases. Those two objects are unrelated to that hierarchy, so the cast probably fails, or at best no branch matches. Then a successful fingerprint never decrypts the stored fund password, and a user dismissal does not settle as a cancel. The fix is to emit `Success.INSTANCE` and `Cancelled.INSTANCE` from the same sealed type the consumers match on. Adding extra branches for the stray types in every consumer would only spread the mismatch.

The consumers now cast to `ResultState` instead of `UiResult`, so every other `onResult` producer and consumer still needs a look for the new name. The default branch, which reports the error with its message text, keeps its current behaviour. A test should check three things: each of codes 10, 13 and 5 yields `Cancelled`, the success callback yields `Success`, and any other code yields the error case carrying `errString`.